The device-report handlers in RoomEquitFragment use local names that hide their meaning. The parsed incoming report is called `json` in both the property-change and online/offline handlers, though it is a typed bean and not JSON. The AC panel config map is called `vvvvv`. Anyone maintaining the matching logic, which compares gateway, type, mac, index and property, or the panel config parsing, has to keep decoding these names. Rename them so the code says what each value is. Behaviour must not change at all: the same matches, the same early return for types 44, 45 and 102, and the same field parsing.

In `setDeviceChange`, the report's gjson string is parsed into a `DevicePropertyBean.DevicelistBean` held in a local named `json`. If its dev_type is 44, 45 or 102, the method returns early. Otherwise it walks `mCompanylist`. For an entry with the same gwno, the same dev_type and the same mac, it finds the endpoint whose index equals the report's index. On that endpoint it copies the report's value onto every property with a matching property_type and marks the device checked. `setDeviceOnline` parses into a `DeviceNewBean`, also named `json`, and copies the state onto the device with the same gwno, mac and dev_type. Further down, for type 44 or 102 devices that have endpoints and an "&" in the mac, the first property's value is cast to a raw `Map` called `vvvvv`. That map's panel_id, panel_name, room_name, roomid, wind_dir, wind_speed, humidity, on_off, mode and temp fill an `AcPanelBean.CfgListBean`.

None of this is broken. The problem is only readability. `json` suggests a string or a `JSONObject`, but it is the report already turned into a bean, and the comment `//json 是更新的数据` exists to explain exactly that. `vvvvv` tells the reader nothing. I'll rename the report bean to `reported` in both handlers. That makes it plain which side of each comparison is incoming and which is the stored `devicelistBean`. I'll also update the inline comment so it names `reported`. I'll call the map `cfgMap`, since it feeds a `CfgListBean`. The neighbouring fragment, RoomManage2Fragment, is getting the same treatment at the same time (`id2` becomes `gatewayKey`, `jSONObject2` becomes `jsonObject`), so these names follow that direction.

I'm limiting this to renames on purpose. The panel parsing repeats `cfgMap.get(key).toString()` two or three times per field, and calls substring up to `indexOf(".")` each time. Pulling that into a helper is tempting, but it would change behaviour. Today a value with no dot makes `indexOf` return -1, and substring then throws. A helper would probably end up handling that differently. The same goes for caching the lookup in a local or adding generics to the raw `Map`. Those are a separate change that needs its own check of what the panel actually sends. Here I keep every expression identical apart from the identifier.

Renaming has its own edge cases. `reported` and `cfgMap` must not shadow a field or another local in these methods, and every use in each method body has to change. Each `json` is scoped to its own method, so the two renames don't touch each other. I'll check that no other `vvvvv` or `json` in this class is meant to keep its name. The `paID_type` line uses the map three times inside one ternary. Missing one of those would still compile if some other `vvvvv` were in scope, so I'll search for leftovers after the edit.

Nothing outside these methods refers to the locals, so no other file needs to follow. The Gson target classes, the dev_type checks, the `setCheck(true)` and `setState` calls and `cfgListBean.setState(1)` all stay exactly as they are.

A test should pin down that behaviour is unchanged. A property report for a known gwno, mac, dev_type and index should update only the property with the matching property_type. A report with dev_type 44, 45 or 102 should leave the list untouched. An online report should set the state on the matching device only. A panel map holding decimal strings such as "26.0" should give the same integers in the `CfgListBean` as before.